The transcription dialog's switch that controls whether dismissing it shows the "transcribing in background" toast is named `falg`. The name is a misspelling and says nothing about its purpose. Rename it so that readers of the dialog and its callers understand it without having to trace it.

In TransferDialog, `falg` is a public var that defaults to true. The overridden dismiss() calls super.dismiss() and then, while `falg` is true, shows the center toast "后台转写中，请勿退出APP". That means cancel, an outside tap and back all produce the toast. The KDoc above the field already explains this, but the name itself is a typo that hides what it does. I'll rename it to `toastOnDismiss` so a call site reads as what it means. I'm keeping the field, its default and the dismiss logic as they are. A dismiss-specific method would be an alternative, but it would change the API shape for a naming fix, so I'm not doing it.

AudioToTextActivity sets `transferDialog?.falg = false` before dismissing, both in the success handler and in transferFailure. Both assignments have to move to the new name. I still need to search the project for any other references, for example in layouts or other activities. This is a behavior-neutral rename, so the check is that the code compiles and that the toast still appears on a user dismiss and stays silent on success or failure.